In the Retrofit API interface, every asynchronous endpoint method takes its last argument as a Callback but names that parameter `response`. Anyone reading the signatures, or seeing parameter hints in the IDE, gets the impression that the argument is a response object rather than the handler that will receive the response or the error. The parameter on every endpoint method should be named for what it actually is, and the naming should be consistent across the whole interface. Request paths, query parameters and call semantics must not change.

The interface declares Retrofit 1.x style asynchronous calls. Each one returns void and takes a Callback typed to its result model as its final argument: Deals, CityDeals, Promote, SearchResult or Friends. In every method that argument is named `response`. The annotations carry all the request meaning: @GET or @POST paths, @Header("Authorization"), @Query, @QueryMap, @Path and @Body. The name of the callback parameter plays no part in building the request. The problem is one of readability only. A Callback is the thing that receives either success or failure, not the response itself, and the current name hides that.

I'm going to rename the parameter to `callback` in all ten methods: getDeals, getDealsWithFilter, getAllDeals, getAllDealsWithFilter, getDealsByCity, getDealsByCityWithFilter, promoteGeolocation, searchCities, getSampleSearch and getFriendsCount. I considered changing the Callback type or moving to return-value calls, but that would change behaviour and affect every call site. That is far more than the naming problem asks for. A pure rename is enough.

Parameter names in an interface are not part of the Java call contract. Callers pass arguments by position, so nothing elsewhere in the project has to change to compile. Implementations generated by Retrofit don't depend on parameter names either, since it reads the annotations. If something implements or mocks ApiCalls by hand, its own parameter names are independent, though it may be worth a look for consistency. The Javadoc comments on these methods mention parameters by meaning and not by the name `response`, so they stay valid. I'll also keep the continuation-line alignment on the wrapped signatures as it is.

There is no behaviour to pin down with a new test. Existing tests that exercise these endpoints, if any, should keep passing unchanged. A build check is the meaningful verification: everything compiles, and the generated requests still hit the same paths with the same query, path and header values.